ImageItem still uses the old widget vocabulary: measure(), paintIndexed(), the top field and Config.width. The base widget and sibling rows now use layout(), paintOverlay(), this.y and Config.screenWidth. Bring ImageItem into line so it compiles and behaves like the others.

Right now ImageItem sizes itself in measure(). When it has an image, its height becomes imageHeight plus two margins plus extra padding. With no image, the height is left alone. It paints the image centred horizontally using Config.width, starts it Layout.margin below top, and keeps an empty paintIndexed. Sibling rows such as ProgressRow, ListRow, MenuGroup and UserListItem now extend Widget. They position with this.y, read Config.screenWidth, and override paintOverlay(Graphics, boolean, int). So ImageItem's old names probably no longer match the base class. Either the overrides stop applying or the references fail to compile.

I'll rename measure to layout and paintIndexed to paintOverlay, and switch top and Config.width to this.y and Config.screenWidth. The sizing arithmetic stays as it is. Adding compatibility aliases in Widget instead would keep two vocabularies alive. Callers of measure() elsewhere probably need a look. A test should check that the no-image height is unchanged and that the image is still centred and offset by Layout.margin.